The harmless-treatment end-to-end test checks only some fields of the uploaded records. For the first record (UploadTZJC) it does not check the unfit-for-use count, the death count or the slaughterhouse name. For the concentrated-treatment record (UploadTZJZCL) it does not check the death count, the plant id or the slaughterhouse name. Any of these could be wrong or missing and the test would still pass. The test should confirm that every user-entered and derived field reaches the upload.

The test walks through the flow and then reads each stored upload through only(). For UploadTZJC it checks BHZL, FhBhzsl, FhNameid and _user, plus the pictures. For UploadTZJZCL it checks FhBhzsl, WHHCLMC, FStId and _user, plus the pictures. Other columns the form fills are never asserted: FhBksy and Fhswsl on the first record; Fhswsl and the plant id WHHCLMCid on the second; and the slaughterhouse name FhName on both. A regression that drops the dropdown's id, or leaves the name out while keeping the id, would go unnoticed.

I'll add equality assertions next to the existing ones. They use the values the test enters earlier: 1 unfit-for-use and 2 dead in the first step, 4 dead in the concentrated step, plant id "2" next to the plant name 胶州市无害化处理厂, and the name 黄岛区众鑫生猪屠宰场 that goes with id 2001. I should confirm those inputs against the earlier steps of the test. In particular, "2" should be the index or id the picker really stores for that plant, so the assertion pins correct behaviour rather than an accident. Checking the id and the name together also catches a mismatch between the stored id and the stored label. No production code changes. This only tightens the test.